In the forgot-password request builder, the `ForgetPass` object is stored in a local variable called `captcha`. That name is misleading, because the method already takes a parameter called `capt` for the actual verification code. The variable should be renamed to say what it holds. The request's behaviour must not change.

`forgetPass` in `NetManager` builds a `ForgetPass` object and stores it in a local named `captcha`. It sets the phone, captcha and password on that object, then passes it to `Factory.getConnectServiceWithoutToken(context).forgetPass(...)` through `requestDate` with `Constant.forgetPass`. The name `captcha` probably came from copying a neighbouring captcha request. It reads badly here: `captcha.setCaptcha(capt)` makes it look as if the object is the code itself, and it sits next to the `capt` parameter. I am renaming the local to `forgetPass`, which matches the method and the service call.

A local named `forgetPass` does shadow the method name. That is legal in Java, because method calls and variable reads are resolved separately, so the service call `.forgetPass(forgetPass)` still compiles. This is a local rename only, so no other file needs to change. Behaviour stays the same: the same three setters, the same service method, the same `view` and the same constant. The existing forgot-password flow should still send an identical request, and no new test is needed beyond that.